The shared-preferences helper in the S_p package has a cryptic name, S_p_c, and it makes every caller hard to read. Anyone reading an async task that loads a user id and token has to look up what S_p_c is. Give the helper a descriptive name and keep every caller compiling and behaving as it does today.

Slider_images_async builds the helper twice in doInBackground, once for Get_user_id and once for Get_token. It then posts both with its request. Many other AsyncTask classes do the same: Async_fetch_user_name, Async_Delete_team, Asycn_Primary_Bank_details, Get_all_bank_details_count and more. The only trouble is the name S_p_c, which says nothing about what it wraps. I'm renaming the class to Shared_preference_class and keeping it in the same package. I'm also keeping the method names Get_user_id and Get_token, so each caller needs only a new import and new constructor calls.

I'm leaving the two separate instantiations per method alone and not merging them into one shared instance. That keeps this a pure rename with no change in behaviour. Every reference to S_p_c across the project, including files I haven't opened yet, has to move in the same step or the build breaks. There is no runtime logic to test. A clean compile with no S_p_c left anywhere is the check, plus a quick run showing these requests still send a user id and token.